The shared static fields on SplashActivity.StartupFlags are misleadingly named. launchCount does not count app launches; it counts ad-eligible button clicks toward showing an interstitial. firstLaunch does not mean a first launch either; it is set before an interstitial path. These names confuse anyone reading or testing the ad-frequency logic, so they need names that match what the fields actually do.

In PremiumClickListener the logic works like this. While launchCount is below 2, or the user has bought premium, the click increments it and opens premium directly. Otherwise it sets firstLaunch to true, shows the interstitial if one is loaded, and resets launchCount to 0. The same fields are used in the saved-AC listener, the AC-list/delete listener, PowerFragment, the setting listener and the tests. The field is a counter of clicks toward an ad. The flag is raised right before an interstitial path. Going by the name I would rename it skipAppOpenAd, though I still need to check where it is read to be sure that name is accurate.

This is a pure rename. I won't touch the thresholds, the increment-then-reset ordering, or the premium bypass. Every writer and reader has to move together, and the test setup methods need to reset the renamed fields so that a new-process state stays the same. Other renames, such as the AC-list listener class, belong to the same cleanup. Existing tests should still pass unchanged in behaviour. They should pin down that the third non-premium click takes the ad path and that the counter goes back to 0.